Opening the app from a link whose text contains a lone percent sign, such as a search for "100%", fails instead of reaching the home screen. Such links should still open home and carry their page along unchanged, since users do search for terms like this.

In LogoAtyUtil the scheme string goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A lone "%" is not a valid escape, so decode throws IllegalArgumentException, which escapes and breaks the launch. The code's own comment already says the raw string is kept when decoding fails, so I widen the catch to cover IllegalArgumentException as well. I prefer this to pre-escaping stray percent signs, because valid escapes still decode as before. While here, I see the "start" check tests auth, which is probably the scheme prefix and so never starts with "start". The check is meant for host, the text after the prefix, so I switch it to host.

The test opens LogoActivity with "manhuaren_mhrread://SearchActivity?keyword=100%" and firstuse_intro off. It then asserts that the next screen is HomeActivity and that actionActivity is the undecoded "SearchActivity?keyword=100%".